The search collection's change listener forwards insert, remove and change events to its RecyclerView adapter by reaching into an unclearly named internal observable field and calling one-letter methods. It should notify the adapter through the library's public API so the code is readable and survives library updates.

Right now onChanged caches recyclerAdapter.d as a RecyclerView.f_2 and calls d, e or c on it with positionStart and itemCount. It dispatches on the ordinal of ChangeType, 0 to 2, and ignores anything above 2. Those names are unclear and tie the class to internal members of RecyclerView that can move with any library bump. The adapter already offers notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged, which probably forward to that same observable. So I call those and drop the cached field. Wrapping the observable in a local helper would still leave the internal dependency in place, so I don't do that.

I keep the ordinal switch and the explanatory comment exactly as they are. The mapping order stays insert, remove, change, and higher ordinals still do nothing. DictionaryDetailsFragment is moving off the same f_2 observable in the same way. A test should check that each of the three ordinals triggers the matching adapter notification with unchanged arguments.